The avatar's monogram background color comes from a resource id held in a class named `LayoutResources3`. That name says nothing about its purpose, so readers can't tell it holds the avatar color palette. Give the holder a name that describes what it is, with no change in behavior.

In `SingleImageAvatar`, setting the monogram text picks a background color by hashing a key into a typed array obtained from `LayoutResources3.LAYOUT_AVATAR`. If that array is empty, it falls back to a fixed color value. The class name `LayoutResources3` is unclear, and someone reading the avatar code has to open it to learn that it carries the palette id. Renaming the class to `AvatarPaletteIds` fixes this in the place it actually hurts. The constant `LAYOUT_AVATAR` and its value stay exactly as they are.

I am not renaming the field as well, because other code probably uses it and that would widen the change. Here I only update the import and the `obtainTypedArray` call. Other references to the old class name still need a search across the project, because any I miss will fail to compile. No runtime behavior changes, so the existing tests should pin down only that color selection still resolves: a non-empty palette gives an indexed color, and an empty one gives the fallback.